On the About screen, the version appears as a bare "1.0", and so does the version screen reached from it. Both should read "v1.0". Tapping the phone entry shows a "拨号提示" dialog, but its message should read "是否拨打电话：000-0000-0000". Confirming it should place a call to that number. Today nothing confirms that the dialog leads to a real dial action. Without that, a user can confirm and nothing happens.

Today the About screen fills its myId TextView with the plain version name "1.0", and the version screen opened from the daily item does the same in gray_msg_version. Both should carry a "v" prefix so the version reads as a label rather than a bare number. The phone_item click shows a dialog titled "拨号提示". The test only checks that title, so neither the message text nor what the positive button does is covered. I need the message to be "是否拨打电话：000-0000-0000". The positive button should start an Intent with ACTION_CALL and data "tel:000-0000-0000".

On the production side, the prefix most likely belongs where the version name is formatted for display, and it should apply to both screens the same way. Adding "v" at one screen only would let the two drift apart. The dial handler probably needs to build the tel: URI from the same number string the dialog message shows. ACTION_CALL may also need the call-phone permission declared in the manifest, which I still need to check.

The test should pin down exact strings: "v1.0" on both screens and the full dialog message. After pressing DialogInterface.BUTTON_POSITIVE and idling, it should check the next started activity on the about screen. That intent should have Intent.ACTION_CALL as its action and "tel:000-0000-0000" as its data. The test then goes on through the daily item as before, so the dial step must not leave the about activity unable to click.